Several image-pick handlers each repeat the same block to read the picked file's path from a MediaStore cursor, with a fallback and a close in a finally. The copies have already drifted in small ways. The lookup should live in one place so every screen resolves and closes the cursor the same way.

Right now EnterpriseActivity1 queries the content resolver for MediaStore.Images.Media.DATA, starts with data.getData().getPath() as the default, and reads the column from the first row only if the cursor exists, moveToFirst succeeds and the column index is not negative. It closes the cursor in a finally. RootInfoFragment and ContractInfoFragment do the same. ConfirmGoodsActivity and PayWayActivity use null as the default, and PayWayActivity looks up the column index twice. It is one piece of logic copied in many places, and only the fallback differs.

I'll add a static helper to SystemUtil, which already holds small static helpers, and call it from each site with its own fallback. Passing the fallback in keeps every caller's current result. The helper returns the fallback for a null cursor, an empty cursor or a missing column. It closes any cursor it receives, even when getColumnIndex or getString throws. A test should pin down each of those fallback cases, the read of the first row, and that close is always called.